The app list adapter works, but its names no longer say what the code does, and that makes it hard to maintain. The ItemTouchHelper field is called "layoutHelper". The public method setAppLocked changes every displayed row of the same type, not one app. The needsSave flag only decides whether the lock service restarts. Local names such as dialog2, numC, oReturn and mLaunch tell the reader nothing. There is also leftover noise: redundant findViewById casts, a getter that null-checks itself, and a stale comment. The code should read clearly while behaviour stays exactly the same.

At present the adapter keeps its ItemTouchHelper in a field called layoutHelper. It only stores it in the constructor and nulls it in releaseResources. The long-press menu in showItemMenu copies entry into a final appItem and calls setAppLocked(appItem, lock). That method walks displayedItems and locks or unlocks every row whose type matches the pressed row, and an inline comment already has to warn about this. restartMonitor restarts AppLockService only when needsSave is true, and saveChanges is the only place that sets it. So the flag really means "restart needed", not "unsaved changes". The three dialog builders call their AlertDialog.Builder "dialog". One of them then needs "dialog2" for the created AlertDialog, and the inner DialogInterface parameter is also named dialog.

None of this is a bug. The aim is to fix the reading cost. I rename layoutHelper to itemTouchHelper throughout, including the constructor parameter and its javadoc. I rename setAppLocked to setTypeLocked with a typeItem parameter, so the name carries what the comment warns about. needsSave becomes needsRestart, and I reword its javadoc and the restartMonitor javadoc to match. In the dialogs, builders become builder and the created dialog becomes dialog. numC becomes visibleSections, since the comment says it counts visible sections and the divider shows at 2 or more. oReturn becomes filterResults, and mLaunch becomes launchItem. The two menu items get names for what they do rather than echoing the resource ids.

I also clear some noise while I'm here. The (TextView), (Button) and other casts on findViewById go away. This relies on the generic findViewById, so I should confirm the compile SDK supports it, which it probably does since sibling classes get the same treatment. The Window locals that were used once get inlined. getWindow() was dereferenced without a null check before as well, so nothing changes there. getSelectedItem just returns selectedItem; the old branch returned the same value either way. The "Set inChecked" comment no longer matches anything, so I drop it.

I'm not introducing a separate per-app lock method or changing what the menu does. The comment says the type-wide action is intended, so only the name should move toward the truth. Dropping the final appItem copy means the anonymous listener captures entry directly. entry is assigned once, so it is effectively final, but that needs Java 8 source level. I need to check the build settings before relying on it; otherwise I keep entry final explicitly.

setTypeLocked is public, so any caller of setAppLocked outside this class has to be updated. I still need to search the project, probably including the fragment that hosts the adapter. The same goes for anything that reads layoutHelper reflectively, which is unlikely. The other renames are private or local and stay contained in this file.

Tests should show that nothing moved. Locking from the menu should still flip every displayed row of that type, save each package name, and leave other types alone. With both permissions missing on Q or later, the usage dialog should show two sections and the divider. With one missing, the divider should stay hidden. restartMonitor should do nothing until saveChanges has run and restart afterwards. getSelectedItem should return null before any selection. Filtering with an empty constraint should still return allItems.